Input fields on popup windows that are offset from the left edge of the screen are split into the wrong widths. The first segment ignores where the window starts, and a field that ends exactly at the end of a line can lose its last segment. Laying out an empty group also leaves its vertical spacing and borders stuck at zero. During merging, a menu title can end up combined with a neighbouring group. Fields, spacing and menu titles should lay out correctly in every one of these cases.

When an input item wraps over several lines, OutputGroup computes the first segment's width as Screen._maxColumns minus the item's column. The item's column is probably an absolute screen column, while the usable area of a popup starts at Screen._windowPosition.x. So in an offset window the first segment comes out too narrow by that offset. I'll add _windowPosition.x to the right edge. For this to be right on normal screens, the position has to be reset to (0, 0) when a screen is freshly read, next to where _bPopupWin is cleared; normalize probably sets it again for popups.

The trailing segment is built only when iColCount exceeds GetColumnCount(). If the accumulated count lands exactly on the field length, no last segment is made, even though the comment's formula would give a full line there. I'll change the test so it asks whether the count before the last line was still below the length. That covers the exact fit.

In the tight-fit layout method, the early return for memberCount() == 0 runs after _verticalSpace, _verticalBorder and _horizontalBorder are zeroed, so they are never restored. Moving the check ahead of the save-and-zero avoids needing restore code on an extra exit path.

In the merge loop, the same index j is tested again after each merge. A merge can shift a menu title into slot j, and then it gets merged like any other group. The loop should also stop when the member at j has _isMenuTitle set. Tests should cover a popup at a nonzero x, a field whose length is an exact multiple of the line width, an empty group keeping its spacing, and a menu title directly after mergeable groups.